The my-orders screen misbehaves whenever the server does not return a clean list of orders. An account with no orders in a tab, or an order whose goods list is empty, can break parsing. A server that is down leaves the loading spinner running forever. Switching tabs can stack spinners or show a late reply from the previous tab. The second tab can even report "操作成功" when there is nothing to show. Each request should always end with the spinner closed and an honest message: the orders, "无信息", a parameter error, or a network failure.

Today `setData` builds `orderinfolist` only after it has read the `info` array. If the body has no usable `info`, the list is never reset and probably keeps the previous tab's orders, or stays null. Inside the loop, each order's first goods entry is read with `getJSONObject(0)`. An order with an empty `g_list` throws there, and that one order ruins the whole parse. I'll create the list before the `try`, so a failed parse leaves an empty list and not stale data. I'll read the goods entry with `optJSONObject(0)` and fall back to an empty image string. That keeps such orders listed; skipping them would hide real orders.

`showdialog` makes a new `ProgressDialog` every time and overwrites `load` without closing the old one. After a few tab switches, older dialogs are orphaned and the handler's `load.dismiss()` only ever reaches the newest. Dismissing any existing `load` before creating the next one fixes that simply. Keeping a single dialog and reusing it would also work, but it touches more of the existing style.

In the background request, an exception such as the server being unreachable is only printed. No message reaches `mhandler`, so the spinner never closes and the user gets no feedback. In the catch I'll set `code` to 0 and still send `flag+1`. Then the handler's non-200 branches run, dismiss the dialog and show a message. I'll also read `msgcode` from the body's `msg` field when the HTTP status is 200. Case 2 needs that, and it ties the result code to the same response. The parse goes in its own try, so a malformed body does not skip the rest of the success path.

In the handler, the case 2 branch treats any HTTP 200 as success. It calls `setData` and toasts "操作成功" even when the server means "nothing here". The 209 branch toasts without dismissing, and every other outcome does nothing, leaving the spinner up. I'll make success require `msgcode==200` too. I'll add a 203 branch that dismisses and shows "无信息", and a final branch that dismisses and shows "请检查网络连接". Case 1 gets the same kind of fallback: an unrecognised `msgcode` on a 200 now dismisses and shows "加载失败" instead of hanging.

Stale replies are the remaining issue. `flag` probably changes when the user picks another tab. A slow response for the previous tab then arrives under a `msg.what` that no longer matches, and it would still overwrite the screen. Returning early when `msg.what != flag+1` drops those late replies. The newer request has its own dialog and its own reply coming, so nothing is left hanging. The same theme runs through several of the other activities in this set: a catch-all failure toast, and always notifying the handler from the catch.

A test should log in as an account with no orders and open the order screen. It should expect "无信息", then switch tabs and expect "无信息" again, with no "操作成功". It should then take the server down, switch to another tab, and expect "请检查网络连接" with the latest dialog no longer showing. The existing path with real orders, including detail, pay and cancel, should keep passing, so the stricter success check does not break normal listing.